The helper classes that build the history realm and construct repositories from a Context carry long, dollar-joined names like KanjiRealmRepository$HistoryRealmInitializer. They are awkward to read and reference. They should have plain names, and KanjiRealmRepository should keep working exactly as before.

Right now KanjiRealmRepository's constructor hands KanjiRealmRepository$HistoryRealmInitializer.INSTANCE to LazyKt.lazy for historyRealmLazy. The Holder's constructor passes KanjiRealmRepository$Companion$RepositoryConstructorRef.INSTANCE to its LazyValue superclass. Both helpers are being moved to top-level classes named HistoryRealmInitializer and RepositoryConstructorRef. Their bodies stay as they are: one returns Realm.getInstance(config), and the other checks the Context and calls the one-argument constructor. So in this file I only need to point the two references at the new names.

I am keeping the singleton INSTANCE fields instead of creating a new lambda per repository. The initializer holds no per-repository state, so sharing one is fine. I also leave the dictionaryConfigLazy path alone. Anything else that still uses the old dollar names probably needs a look. A test should check that the history realm still initializes lazily and that Holder still builds a repository from a Context.